The leak-while-away dialog in NestAwayCallback builds its AlertDialog through single-letter builder calls (a, b), so it is hard to tell which call sets the message, the title or the custom view, and which one creates the dialog. The builder usage should use the readable builder methods so the dialog code can be understood and maintained, while it looks and behaves exactly as it does today.

Today the callback creates an AlertDialog.Builder and calls b with the formatted leak text, a with the leak_detected_title string, a again with the inflated dialog_leak_nest view, and then b() to get the dialog. The overloaded letters hide what each call does. The adapter's valve confirm dialogs already move to the android.support.v7.app.AlertDialog builder with setTitle, setMessage, setPositiveButton and create, and DialerDialog's listeners take that same AlertDialog type. So here I map b(String) to setMessage, a(String) to setTitle, a(View) to setView and b() to create.

The message text stays as it is, including the blank-contact case that shows "at <phone>". The ignore and call listeners stay wired to the created dialog before show(). I still need to check that this file imports the support AlertDialog, so the types line up with DialerDialog's constructors. The dialog has no positive or negative buttons, only the view's buttons, so no button mapping is needed. A test should check the title, the message for both a blank and a named contact, and that ignore dismisses while call dismisses and dials.